The profile screen code no longer builds. Throughout the profile fragment and its helpers, the "is this my own profile" check on the profile view model is called as a function, but the view model exposes it as a property. Related calls are mismatched the same way in the other direction: some checks on user info, friend results and prop items are read as properties but are functions. The profile module should compile again against the real declarations, and the own-profile versus other-profile behaviour (create-moment button, top bar actions, extra tabs) should stay exactly as it is.

In this fragment the own-profile check is read in five places: `updateCreateMomentFab` shows `fabCreateMoment` only when the page is the user's own and the tab index is 1; the relation setup reads it twice as it hides the first row and wires the frame click handlers; the top bar chooses between `BlacklistTopBarListener` and the settings icon with `EditProfileTopBarListener`; and the tab setup adds indexes 1 and 2 for the own profile. Each one calls `profileViewModel.isSelf()`. The view model probably declares `isSelf` as a property now, so these call sites no longer resolve. The fix is to read `profileViewModel.isSelf` as a property at every site. I do not wrap it in a new helper function, because that would only hide the mismatch.

The same mismatch runs through the helper classes that reach into the fragment: the analytics tab-click callback, the item click handler, the child action handler and `UserProfilerCallback`. All of them need the property form for the view model. Some other types go the other way. `isInUse` on a prop item, `isFriend` on `FriendRelationResult` and `isSelf` on the user info are probably functions, so those call sites need parentheses. The family info getters become property reads. I only change how each member is accessed. I leave the logic alone, including the nested own-profile check that can never be false and the forced non-null reads.

Because this is only a change in access form, behaviour must not move. A check should confirm that on the own profile the create-moment button shows only on tab 1, the top bar shows the settings icon with the edit listener, and tab indexes 1 and 2 are each present once after several `onViewCreated` runs. On another user's profile it should confirm that the blacklist listener is used and the button stays hidden.